Several names in the maze rendering code say something different from what the code does, and that keeps misleading whoever reads it. The global object that every class uses to open bundled assets is called `settings`. The routine that swaps texture ids on a model's render handle is described as recolouring. The stripe helper's offset parameter reads as a centre when it is the stripe's top edge. A material stream is named as a texture. I want these names, and a few similar ones in nearby classes, to match what they actually mean. Behaviour must stay exactly the same, so the code becomes easier to follow without any risk of a regression.

The maze models class reaches assets through `GameApplication.settings.openAsset(...)` in three places: `loadBitmap`, the OBJ loading path and the texture registration loop. Nothing about that object looks like settings. It is an asset loader, and the test setup confirms this by assigning `new AssetLoader()` to it. I plan to rename the field to `assetLoader`. Every reader then sees directly where streams come from, without having to look up the field's type.

The other names in the file have the same kind of problem. `replaceColor(model, newColor, color)` loops over a `RenderHandle` and replaces every entry equal to the old value with the new one. The only caller I know of, in `Door`, passes atlas ids from `AtlasRegistry.getTextureId`, so the values are texture ids, not colours. I will call it `replaceTexture`, with parameters `newTexture` and `texture`. I will keep the odd argument order, new value before old, because changing it would mean editing every call site and would risk swapping arguments without noticing. Instead, the doc comment will keep warning about that order. In `drawStripe`, `center_y_start` is the top y of a band that runs 30 pixels downward, so `stripeTop` says exactly that. `saveWallTexture` passes the value straight through and gets the same rename. In the OBJ loader, the second stream opens `name + ".obj.mtl"`, which is a material library, so `textureName`/`textureStream` become `materialName`/`materialStream`. `cacheBitmap` takes a registry key, and `index` suggests a number, so it becomes `key`.

Renaming the global field is the part that reaches beyond this file. `SectionAdapter` uses it to open section files and list the `sections` directory. `TutorialOverlay` uses it to open `.tl` scripts. `RobotMotionTest` assigns it in `setUp`. All of those have to move at the same time, or the build breaks. The same holds for `replaceColor`, which `Door` calls twice. I will also rename a few names in those files while I'm there: `textSize` in the thumbnail code is really the thumbnail side, so it becomes `thumbSize`. `scaleBitmap` in `Door` holds the sign bitmap. `cameraPosition` in the tutorial move step is the point being driven toward the target, which I'll call `lookAtPoint`. The test's `getCamera()` returns a `RobotMotion`, so it becomes `getRobot()`. The parameter names in the native declarations of `S` get clearer names too. That is harmless, because parameter names in Java declarations play no part in how native methods bind. Every remaining caller of the old names still needs to be searched for across the project.

I am deliberately not changing any logic while doing this. That includes the `getWidth() - 1` right edge in `drawStripe`, the `contains`/`replace`/`add` branch in `cacheBitmap`, and the continue-on-missing-asset loop. A pure rename is easy to review only if nothing else moves.

One edge case is that a local already called `key` exists in the texture loop. That is a different method from `cacheBitmap`, so renaming the parameter does not shadow anything. In `Door`, the new local `signBitmap` must not collide with anything else in that scope, which probably holds but I will check.

For tests, the existing robot motion test must compile and pass against the renamed field and accessor. It is worth adding a check that `replaceTexture` changes only the handle entries equal to the old id and leaves the others alone. That pins the parameter order. Another check should confirm that calling `cacheBitmap` twice with the same key replaces the entry and does not add a second one.